The core EditText extensions offer many aliases that all do the same thing, including several names for registering a text-change callback. Callers use them inconsistently, which makes the API confusing. The aliases should go, leaving one canonical listener name that every caller uses.

In this dialog, `onTextChanged(etInput) { ... }` registers the callback through a top-level wrapper rather than an extension call. The listener enables `tvConfirm` and recolours it once text appears. It returns early if the button is already clickable, so the colour is not reapplied on every keystroke. The core ext file has a whole family of one-line aliases that forward to `addOnTextChangedListener`, `addAfterTextChangedListener` or `setTextWithCursor`. I am removing them, and this caller has to move to the canonical extension form, `etInput.addOnTextChangedListener { ... }`. Every labelled return inside the lambda then has to be relabelled to `return@addOnTextChangedListener`.

The canonical listener takes `(String) -> Unit`. That probably makes the `it ?:` guard redundant, but I'll keep the body as it is so the behaviour doesn't change. The other activities, dialogs and fragments that import `onTextChanged` need the same rename, along with any remaining users of the other removed aliases. A check should confirm that typing enables and recolours confirm exactly once, and that the project builds with the aliases gone.